Log lines written through MzLog carry the wrong source location when the code runs on a desktop JVM instead of Android. The file and line should point at the code that called the logger on both runtimes. Otherwise tests and desktop tools get misleading log output.

Right now buildLogInfo takes stack[4] from Thread.currentThread().getStackTrace(). That index assumes a fixed number of frames above the caller: the runtime's stack-capture frames, buildLogInfo itself, and the public MzLog method. Android puts two capture frames at the top, but a desktop JVM puts only one. So off Android, index 4 lands one frame past the real caller and reports the wrong location. The fixed index also breaks if a call goes through any extra layer inside MzLog.

I won't swap in a different constant or check the platform. Instead I'll scan the stack. I skip frames until I reach the first MzLog frame, then skip every consecutive MzLog frame, and the next frame is the caller. This handles any number of capture frames and any nesting inside MzLog. One edge case: the loops don't guard against running off the end of the array, but a call into MzLog always leaves at least one outside frame below it. A test should call a public method such as d from a known line and check that the file name and line number in the output match that line.